The adapters that load avatar images, this referral-finish detail list among them, carry redundant explicit casts and imports that exist only for those casts. They clutter the code and trigger IDE/lint warnings. The cleanup should leave runtime behaviour exactly as it is.

Right now `convert` casts `helper.getView(R.id.item_icon)` to `ImageView` before passing it to `ImageLoader.loadBitmapWithPlaceholder`. That cast is the only reason `android.widget.ImageView` is imported here. `BaseViewHolder.getView` is probably generic over a `View` subtype, so the compiler can infer `ImageView` from the parameter type of `loadBitmapWithPlaceholder`. That would make the cast redundant and the import unused. I still need to check the adapter library version and the loader's signature. If either is not generic, dropping the cast breaks compilation.

Dropping the cast changes nothing at runtime. An inferred generic return is still cast when the value is used, so a wrong view type under `item_icon` fails just as it did before. The same pattern repeats in the referral-transform, gratuity-ranking, gratuity-real-time and referral-finish adapters, so they all get the same treatment. There is no new logic to test. A clean build, plus a glance that avatars and placeholders still render in each list, should be enough.